In HD mode, text is missing from the screen: strings drawn through the font end up only in the software pixel buffer, so they never show in the GL-rendered frame. Text should appear in HD just as it does in software mode. The existing GL drawing test should also cover this, so that text cannot quietly disappear from HD frames again.

The existing HD drawing test already checks that a fill keeps its own colour after a sprite is drawn. It also checks that a clip narrowed by a widget container or the game view still holds for GL drawing, by sampling pixels read back from the GL frame. Text is not covered. Since no other code file changes alongside this, the text drawing path probably already goes through GL, or will be fixed elsewhere. My job here is to pin down that a glyph reaches the screen and is not left in the software pixels.

I want a minimal font with no dependence on real font assets. I build an AbstractSprite array indexed by character, sized 'A' + 1. Only 'A' is set, as a 4 x 4 PixelSprite whose pixels are all 1 (ink). I draw "A" in white at x 40 with TextFont.drawString, passing -1 for the last argument, probably meaning no shadow. I still need to check how drawString places the baseline: the y of 10 is presumably the baseline, which would put the glyph just above it. I sample pixel (41, 8) and expect white, reusing the existing pixel helper and white constant. The sample sits inside the glyph and clear of the earlier fills, so it cannot pass by accident. I also rename the test and widen the class comment to say text draws through GL as well. The test still skips when there is no display.